In the subscription offer screen, tapping the "privacy policy" link in the footer opens the wrong page: it shows the copyright and infringement-notice article. It should open the app's actual privacy policy web page, because users expect that page before they subscribe.

Today the privacyPolicy click handler in OfferViewAdapter checks actionClickListener and then calls actionClickListener.showPage(858113L, "Politique de copyright et notification de violation"). Page 858113 is the copyright page, so the link lands on the wrong content. The privacy policy is a web page, and the project already has a URL resource for it, R.string.privacyUrl, plus a title string, R.string.privacy_policy_title. So the fix is not a different page id passed to showPage. It is to open WebViewActivity directly with that URL and title, using the view's context. I keep the actionClickListener null check as it is, so the handler still does nothing when no listener is attached. I also leave a short comment so nobody puts the 858113 id back.

A Robolectric test in PaywallActionsTest should open the paywall offer and scroll to the footer. After clicking privacy_policy, it should assert that the next started activity is WebViewActivity and that its EXTRA_ARTICLE_URL extra equals privacyUrl.